A session that deletes a child object and commits, then edits the parent in a later commit, gets a false conflict on that parent. Its own earlier deletion is counted as a change made after its basis. Only retractions newer than the basis should count, so that sequential work commits cleanly while stale sessions are still refused.

The conflict check builds several triple queries over changed top-level objects. The query for child triples that were asserted uses a strict bound, GREATER_THAN on the start constraint relative to basis. The matching query for retracted child triples uses GREATER_EQUAL on the end constraint. So a triple whose end equals the basis still matches. That is a retraction the session already saw, or made itself, and it gets reported as a modification since the basis. In the journal scenario, the sequential session deletes b-2, commits, and then its basis probably sits at that version. A later edit to b then collides with its own deletion. The fix is to make the end bound strictly greater than basis, keeping LESS_EQUAL at the tip, which lines up with the assertion query. The comment above it should say the same thing.

A test should cover both sides. A stale session based before the deletion still gets MODIFIED_SINCE_BASIS on b. The sequential session, after an unrelated commit in between, commits its edit to b, and its session version equals the current version.